Renegotiating a call through a re-INVITE (call switch, hold/resume, IP change, outgoing-call re-INVITE) sometimes stalls for the full three-second wait even when WebRTC answers immediately. Tearing down and restarting calls is also fragile: the media factory is disposed while the audio source still depends on it, the EGL context survives release, and video capture cannot be stopped cleanly after it restarts. Re-INVITE handling should stay responsive and correct under fast callbacks. Repeated start/stop cycles should leave no stale media state, so calls can be set up again reliably.

Today each re-INVITE offer handler calls setRemoteDescription with an SDPObserverClass and only afterwards assigns a fresh CountDownLatch and awaits it for three seconds. setRemoteDescription completes asynchronously, and the success and failure paths (getCallStatistics and the SDP failure callbacks) count the latch down and clear it. If the callback fires before the assignment, it counts down the previous latch or finds null. The handler then builds a new latch that nobody will release, so it waits out the whole timeout. That is the stall. Since the latch is written on one thread and read and cleared on WebRTC's signaling thread, the field also needs @Volatile to guarantee the callback sees the latch the caller just published.

The fix is to create the latch before calling setRemoteDescription in all four handlers: call switch / downgrade, hold/resume, IP changed, and outgoing-call re-INVITE. I could add a lock around the field, but the callbacks only count down and clear it, so correct ordering plus volatile is enough and keeps the code close to its current shape. In the IP-changed handler I also keep the latch in a local and await that. If the callback clears the field, or another path swaps in a different latch before this thread reaches await, I still wait on the exact latch this request created and am released by its countdown. The other handlers keep latch?.await. If the callback already cleared the field, that await is skipped, which is the right result because the work is done. It still needs a look whether any of those paths can have the field replaced by a newer latch in between. If so, the same local pattern should be applied there too.

The teardown order is the second problem. The peer connection is closed and disposed, then the factory is disposed, and only then the audio source. In WebRTC, sources belong to the factory, so disposing the factory first can leave audioSource pointing at freed native state. I reorder so audioSource is disposed and nulled before factory, and peerManager.reset() still runs afterwards.

Related state also needs resetting. After release, rootEglBase is kept even though its context is released, so a later call could reuse a dead EGL context. Nulling it after the release block lets the next setup create a new one. Likewise, videoCapturerStopped is never cleared when capture starts again. A stop after a restart would see it already true and skip stopping the camera. Setting it to false right after startCapture fixes that.

The backup path in the observer callback, CALLSWITCH_REINVITE_SET_REMOTE_BACKUP, re-applies backupRemoteDescription with an observer built from peerConnection, while every other re-INVITE path passes null as the first argument. The first argument probably chooses behaviour inside SDPObserverClass, so passing the live connection likely sends the backup result down a different branch than intended, possibly a repeat of the backup application. Passing null makes it match the rest. I should confirm what SDPObserverClass does with that parameter before relying on this.

Tests should pin down that when the remote-description callback counts down synchronously, before setRemoteDescription returns, the handler returns at once instead of after three seconds. They should also check that a failure callback clearing the latch doesn't hang the IP-changed handler. For teardown, a release followed by a new call setup should produce a fresh EGL base and working sources, and stopping video after a restart should actually stop the capturer.